Every model in the owner app's MVP layer calls TFRetrofitManager.getService() and casts the result to TFApiService before each request, and each of those files imports TFApiService only for that cast. The casts repeat dozens of times across the live, login, me, home and after-sale models. They add noise, and a wrong service type would only show up as a runtime cast failure. I want the manager to hand back the API service already typed, so models call its methods directly. Requests, their bodies and their return types must stay exactly as they are now.

Right now each model method, for example doUploadLivingUrlApi, doEndLivingApi or doGetFansApi in LiveModel, gets the service by calling TFRetrofitManager.getService() and immediately casting it with "as TFApiService". Only after that cast can it reach methods like doUploadLivingUrl, doEndLiving or doGetRoomGoods. The same pattern appears in MeModel, HomeModel, LoginModel, AfterSaleListModel and AfterSaleDetailModel. Each of those files imports com.normeno.api.TFApiService for no reason other than the cast. The cast is unchecked at compile time, so if getService() ever returned something else the failure would be a ClassCastException at the first request, not a build error.

The root cause is in TFRetrofitManager, not in the models. Its getService() evidently declares a return type too general to expose the API methods, which is why every caller has to narrow it. I'll make getService() return TFApiService itself. Once it does, every call site can drop both the cast and the import, and the compiler checks the method calls against the real interface.

There are other ways to do this that the code itself suggests. I could cache a typed val in BaseModel, add a Kotlin extension that casts once, or make getService generic with a reified type parameter. Each of these keeps an unchecked cast somewhere or adds a second entry point next to the existing one. A generic getService<T>() would also let a caller ask for a type the manager never built. The manager probably only ever creates one Retrofit service of this type, so stating that in its return type is the simplest fix. It also leaves a single way to get the service.

This is a mechanical edit, but some spots need attention. LiveModel.doGetRoomUserApi calls two overloads of doGetRoomUserList, one with (roomid, type) and one with (roomid, type, name), chosen by whether TextUtils.isEmpty(name). Both must still resolve to the same overloads without the cast. They should, because the receiver type is the same interface. doBanUserApi and doRemoveBanUserApi keep their branch on "" == banuserid, and the JSON strings they build stay as they are. The same holds for HomeModel.getPcasCode(JSONObject()), the Gson-built bodies in the after-sale models, and the JSONObject.quote of the password in LoginModel. I'm only changing how the service is obtained, not what gets sent.

Beyond TFRetrofitManager, I need to find every other caller of getService() in the project and remove its cast, including in modules other than these model files. A redundant cast would only draw a warning, but I want no stale imports or casts left. I also need to check whether any caller deliberately casts getService() to some other service type. If one does, the typed return would break it, and that case would need its own handling. The imports of HttpUtil, the bean classes and TFRetrofitManager remain in use.

The main check is that the whole project compiles with no remaining "as TFApiService" and no unused TFApiService imports. Beyond that, a test should confirm the models still call the same service methods with the same bodies. For example, doBanUserApi with an empty banuserid should send only roomid and type, and doGetRoomUserApi with a null name should hit the two-argument overload. Whether the service can be substituted in such a test probably depends on how TFRetrofitManager builds it, and that still needs a look.